Request parameters whose values contain an "=" character (base64 padding, for example, or nested query strings) get cut off at that first extra "=" when the face, single and video parameter strings are parsed. The full value after the first "=" should be kept so that requests carry the correct data.

Right now `IntentTransformer` splits `requestParamFace`, `requestParamSingle` and `requestParamVideo` on "&" and then splits each piece with `split("=")`. If a value contains its own "=", the array has more than two parts. The code then goes on with only the first two, so whatever follows the second "=" is lost. Trailing "=" signs, as in base64 padding, are dropped as well, because `split` without a limit removes trailing empty strings. Splitting with a limit of 2 breaks only on the first "=" and leaves the rest of the value untouched, including any trailing "=".

The `strings.length < 2` guard still skips a piece that has no "=" at all. A piece written "key=" now gives an empty value where before it was skipped, so I should probably check that an empty string is fine wherever these values are used. All three blocks need the same fix. A test should confirm that a value such as "abc==" or "a=b" comes through whole for each of the three parameter strings.